The quick-menu bottom sheet works only when it is hosted by BotChatActivity. Taps are dropped under any other host, and callers have to build its arguments bundle by hand. It should forward taps to whatever host can handle clicks, and it should be easy to create with a list of menu items.

Right now QuickMenuListFragment's onClick casts its activity to BotChatActivity. It forwards the view and dismisses only when that cast succeeds. Under any other activity the tap does nothing and the sheet stays open. The fragment also imports BotChatActivity, which ties the dialog package to one screen. BotChatActivity already implements View.OnClickListener, so I can cast to View.OnClickListener instead. Behaviour in the chat screen stays the same, and the import can go. I'm not adding a custom callback interface, because hosts already speak OnClickListener. If the host doesn't implement it, the fragment still does nothing and doesn't dismiss, as before.

I'll also add a companion newInstance(quickMenuList) that puts the items into arguments under "quick_menu_list_extra" as a parcelable ArrayList. I still need to check that this key is the one the fragment reads. QuickMenuGridFragment gets the same two changes. Tests should check that a click reaches any OnClickListener host and dismisses the sheet, and that newInstance round-trips the list.